Camera handling runs through our own in-house controller and preview-config types. Closing the camera means reaching into that controller's fields by hand. The camera state should sit on the barcode scanner library's camera and display types, so that shutdown goes through that library's own lifecycle and not through duplicated internals.

CameraSession holds the state shared by the camera tasks. Today its cameraWrapper field is a CameraController and its autoFocus field is a PreviewConfig. DeferredTask's closeCamera shows what this costs. It stops and nulls autoFocusManager, drops lightMonitor, stops preview only when a camera exists and previewing is true (clearing the preview callback as it goes), then releases the camera and nulls it. That is the library's teardown written out again by hand. I'll retype cameraWrapper to the journeyapps CameraManager and autoFocus to DisplayConfiguration. closeCamera then becomes a call to stopPreview and then close.

I'm changing the types and not extending CameraController, because these names already exist and the library owns that behavior. Every reader and writer of these two fields has to be updated, and that still needs a full look. The close path stays inside its try/catch, so a failure is still logged. A test should check that closing calls stopPreview before close, and that closed is still set on the session when release throws.